The analytics logger is called under many different names for what look like the same operations. Building a parameter map appears as newEventParams in some places and newParams in others. Sending a named event appears as logEvent or logEventWithParams. Payment, order, load, account-deletion and gift-panel outcomes each go through their own ad-hoc report helpers. This makes call sites hard to read and search, and it invites new aliases. Every caller, including this dispatch callback, should use one consistent set of logger names. The events and parameters that get reported must stay exactly the same.

In this dispatch callback, each branch reports to analytics.EventLogger through helpers whose names depend on who wrote the branch. The paytm verify failure goes through reportPaymentResult. The create-order failure goes through reportOrderResult and then reportOrderError. The recommend-friends load failure goes through reportLoadError. The delete-account failure goes through reportDeleteAccount. The video chat gift menu builds its map with newEventParams, sends it with logEvent, and then calls reportGiftPanel. Other callers reach the same helpers under yet other names: newParams, logEventWithParams, toParams, logRecommendFriendError and logGiftSendEvent.

The root problem is naming drift. One logger has several spellings for building a parameter map, sending a named event with parameters, and logging a specific outcome. For example, the recommend-friends error is logged under two different names in two callbacks. That makes it hard to check that an event is reported the same way everywhere.

I will settle on one name per operation and move every call site to it. Building params becomes createParams. Sending an event with params becomes sendEvent. Bundle conversion becomes bundleParams. Each outcome helper gets a single descriptive name: the payment verify, create-order, recommend-friends, account-deletion, gift-menu and gift-send loggers. I prefer this to keeping the old names as thin aliases. Aliases would leave the drift in place and let new code keep choosing among spellings.

I am deliberately leaving some calls alone. reportOrderError is one of them. The single-argument logEvent, as MiBlackListActivity still uses it for event_block_list_show, is another. Only the overloads being unified move. The arguments at every call site stay identical: status strings such as "failed" and "fail", reason texts, eventParams, and the keys target_jid, is_goddess and is_robot. The gift-menu arguments from getPeerJid, getCallPhoneSource and getRoot also stay the same. I also need to check each duplicated helper's body before collapsing it. If two old names did slightly different work, merging them could change what gets recorded.

Because the new names replace the old ones, every call site across the project has to move in the same change, or the build breaks. This includes files beyond those I am touching here, which I still need to find and update. A test should pin down that each path emits the same event name and parameter map as before. Useful cases are event_video_chat_click_gift_menu with its target_jid and is_goddess values, and the payment-verify failure with an empty message when the error is null. A full compile is also needed to confirm that no caller still uses a removed name.